The device helper's accessor named "vaid" actually returns the device's product/model name. Request code therefore sends a "model" parameter from a method that looks like an identifier. Readers and reviewers are misled. The accessor should be named for what it returns, with no change to the values sent.

Right now both request builders in ReOrderHelper put "model" from DeviceIds.getVaid(). That getter lazily caches DeviceHelper.getVivoProductName(), so the value is the vivo product name, not a VAID. The mismatch is in the name only. I could add a real VAID getter beside it, but nothing here needs one. The honest fix is to rename the getter and its backing field, and keep the same caching and the getThreshold call. If the product name comes back empty, it is fetched again on the next call, as it is today.

The rename reaches every caller: the two ReOrderHelper call sites, UrlParamUtil's "model", CookieHelper's vvc_model, and ShareSwitchTask's config match. ShareSwitchTask's comment still says it matches the local vaid, so it probably needs rewording. A test should pin down that the "model" values in both ReOrderHelper paths equal the product name, exactly as before.